Sharing a file through the chooser sometimes fails: the file is deleted as soon as the chooser returns, while the app it was sent to may still be reading it. Shared files should stay available for the life of the screen and be cleaned up afterwards. Also, the "weixin_pay" broadcast should only be accepted when this app itself sends it.

In onActivityResult for request 9100, the activity calls onFileShared and then deletes the file at filePath right away. The chooser returning only means a target was picked, not that the target has finished reading, so the receiving app can find the file gone. I'll stop deleting there and keep the File in a list, then delete everything in that list in onDestroy. That is about the latest point the activity owns, and it keeps cleanup in one place rather than guessing a delay. If several shares happen on one screen, each file gets added, so none is lost. A file can still be left behind if the process is killed before onDestroy runs, which I accept here.

The receiver for "weixin_pay" is registered with no permission, so any sender can reach it. I'll pass a permission string to registerReceiver so only holders of it get through. That permission probably still has to be declared in the manifest with signature protection, and whoever sends the broadcast probably has to send it with that permission. Both need a look. A test should check that the shared file still exists after onActivityResult and is gone after onDestroy, and that the receiver still fires for this app's own broadcast.